Two bugs in the hardware-card handler. When changing the PIN fails for any reason other than a PKI error, the real error is hidden behind a ClassCastException. Importing an RSA double certificate passes the password where the key container alias belongs, so the import goes to the wrong container or fails. Both should behave correctly.

In changePassword, the catch block logs the exception and then casts it straight to PKIException so it can wrap it in a PNXClientException. If hardCardManager.ChangePin throws anything else, such as a runtime error or an I/O problem, the cast itself throws a ClassCastException and the original cause is lost. I could wrap every exception in a PNXClientException, but a non-PKI exception has no error code or description to pass on. So I'll rethrow non-PKI exceptions unchanged and keep the existing translation for PKIException. That works because the method already declares the generic Exception.

Separately, the import method calls ImportRSADoubleCert with password as the first argument, even though an alias parameter sits right next to it. The first argument should probably be the alias. The remaining arguments need a check against the manager's signature. Tests should confirm three things: a non-PKI exception from ChangePin reaches the caller unchanged, a PKIException still becomes a PNXClientException with the same code and description, and the import receives the alias.